Sequence converters such as the Transaction list converter compute their buffer allocation size by wrapping each element size as an unsigned long and summing with Kotlin's unsigned helpers. The method already returns a plain `long`. The size should be the 4-byte count plus the element sizes as ordinary `long` arithmetic, with no dependency on the unsigned collection helpers.

Today `allocationSize_I7RO_PI` calls `FfiConverterTypeTransaction.INSTANCE.allocationSize_I7RO_PI` for each item. It boxes each result with `ULong.box_impl`, sums the list with `UCollectionsKt.sumOfULong`, and wraps `4 + sum` in `ULong.constructor_impl`. The per-item sizes and the return type are plain `long`, so the unsigned round trip adds boxing and pulls in `kotlin.collections.UCollectionsKt` for no gain. The same pattern appears in the other sequence converters (UTXO, TransactionId, SupportMessage, GemListRow, GemLockPeriod and more), so I'll fix them all together.

I'll box each size with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return `4 + sum` directly, and drop the `UCollectionsKt` import. The local list is still declared as `Collection<ULong>` and `ULong` is still imported here. That declaration needs a look so it holds `Long`s. The GemLockPeriod comment about summing as unsigned values probably needs a look too. Sizes stay well below the signed range, so unsigned semantics matter little. A test should pin `allocationSize` for an empty list at 4, and for several items at 4 plus the sum of their individual sizes.